The viewer has no built-in presentation for common linked structures. Singly or doubly linked lists, chained hash tables and binary trees (including array-backed heaps) should each be shown with animated, selectable node layouts. That way users can inspect these structures while debugging without writing each layout from scratch.

AnimatingLinkedView already gives its subclasses the per-object colouring, the selection tracking and the initial viewer data. But ensureObjectColors, updateSelection and the initData2 field are private. The new abstract base views for linked lists, hash tables and binary trees are subclasses in the same package, solsavo.viewer.presentation. They each do their own layout and painting. They still need to make sure object colours exist before they paint, to route mouse clicks through the shared selection logic, and to read the stored ViewerInitData.

I make these three members package-private. Protected would widen them to subclasses in any package. Copying the logic into each view would let the colour and selection behaviour drift between them. Package-private lets all three new views use one implementation. The behaviour of the members stays the same, and only their visibility changes.

A test should check that clicking a node in each new view selects the same element that AnimatingLinkedView reports. It should also check that colours are assigned before the first paint.